Across the player, settings and home UI, visibility is set with bare numbers, 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should state its intent directly while behaving exactly as it does now.

In PlayersVisibilityBinder, the Z$0 flag decides whether the PlayersView is hidden. When it is true, the code calls setVisibility(8). Otherwise it calls setVisibility(0). A comment says that 8 is GONE and 0 is VISIBLE, and that GONE takes no layout space. The same pattern appears in the sleep-timer overlay, the settings entries, the debug views and the list item binders. I'll use the View.GONE and View.VISIBLE constants instead, which means importing android.view.View in the files that don't already import it. The constants have the same values, so behaviour doesn't change. I'll remove the parts of comments that only translate numbers and keep the parts that explain intent, such as GONE taking no layout space.

I won't try to restructure the if/return branches here. Keeping the control flow the same keeps this a pure readability change. The only risk is swapping the two constants in a ternary by mistake, so I'll check each ternary's condition against its old order. Existing behaviour tests should pass unchanged. A useful test would check that PlayersView is GONE for true and VISIBLE for false.